When setData is called on FancyChoiceViewGroup before the view has been measured, the items are placed using a zero radius and stay bunched at the centre. They should end up at their proper positions once the view has a size, whenever the data arrives.

Right now setData stores the list and calls addItem right away. addItem uses the current mMinRadius, and that is 0 until onMeasure computes mMaxRadius from the width and height and sets mMinRadius to mMaxRadius / RADIUS_NUM. So data set early in the lifecycle, which is the usual case, is laid out with no radius, and nothing lays it out again later. mHandler already runs addItem on the constructing thread's looper after the open animation ends. I can reuse it by sending it a message from onMeasure.

I only want that message on the transition from no radius to a real one. The condition is mMinRadius still 0, the new mMaxRadius / RADIUS_NUM greater than 0, and mData not null. The check has to read mMinRadius before it is assigned. Integer division could still give 0 for a tiny size, so I test the divided value, not just mMaxRadius > 0. Later measures, or a view with no data yet, send no message. Going through the handler, and not calling addItem inside measure, keeps child changes out of the measure pass. A test should call setData before the first layout and check that the items end up off-centre at the computed radius, and that they are placed again only once.